The mini-program launch module shares its WeChat API with other modules. When another host, such as the WeChat login module, is torn down, that shared API is released. Nothing yet checks that a later mini-program launch still answers the caller instead of hanging or crashing. I want that behaviour locked in.

The existing test in WXLaunchMiniModuleTest calls launchMiniProgram with "gh_0000" and "pages/index". It expects the Answer to come back with code "0" and the message "Launch mini program fail". Both modules probably reach WeChat through WXApiHolder. So when WXLoginModule's onCatalystInstanceDestroy releases the API, the launch module may be left holding a released or null API. The risk is that it then throws, or never calls back, so the JavaScript promise never settles. Only this test file changes, so I expect the launch module already handles this. What is missing is a test that proves it.

Inside the same test, I build a WXLoginModule on a fresh ReactApplicationContext and call onCatalystInstanceDestroy on it. Then I launch again with a new Answer and assert its code is still "0". I use a separate module instance because that copies a second host tearing down while this module lives on. I leave the message unasserted, since the failure text after the release may not match the first one and only the fact of an answer matters here.